Pressing back on a page that shows only its root fragment pops that fragment and leaves the activity empty. A second back press is then needed to close the page. Back on the root fragment should finish the page directly. A deeper fragment should still be popped first.

Today handleDefaultBack in ActivityBackDelegate pops the support fragment back stack whenever getBackStackEntryCount() is above zero and state is not saved. It finishes the activity when the stack is empty or its state is saved. A page's root fragment is probably added with addToBackStack, so it counts as an entry. The first back press then removes it and shows a blank activity, and only the next press closes the page. The fix is to pop only while more than one entry remains. With exactly one entry, the root, or with none, I fall through to finishing. I keep the isStateSaved guard, so a saved state still leads to finishing rather than an illegal pop. The class Javadoc needs updating to describe the new threshold.

A Robolectric test should pin down both sides. With one entry, back finishes the activity and the count stays at one. With two entries, back pops to one and the activity is not finishing.